Loading a tunnel's facts should only read them, but today the same routine also rewrites the tunnel's DNS, MTU and first peer endpoint. So the detail screen's "load facts" action cannot work without pretending to save an edit. Viewing facts must leave the configuration untouched, and saving an edit must stay a separate action.

Today loadTunnelFacts takes the manager, the tunnel, DNS, MTU, endpoint and the facts state. It calls manager.edit to set the interface DNS and MTU and to replace only the first peer's endpoint. With no peers, ep is silently dropped. It then re-reads factsOf and stores the result under the tunnel's name. The detail screen's onLoadFacts already calls loadTunnelFacts(tn, manager, state.loadedFacts) with no edit values, so the name covers two jobs and the read-only call has nothing to match. I will move the edit-and-reload body unchanged into a new editTunnel with the same parameter order and behaviour. loadTunnelFacts becomes the read-only form with parameters (tn, manager, loadedFacts) and only adds the factsOf pair to the map.

For the map read I will use loadedFactsOf(loadedFacts); I still need to check that it returns the current value. Adding the pair replaces any earlier entry for that name and keeps the others. The onSaveEndpoint caller and the ManagerTest edit test move to editTunnel. The test should still pin down the saved MTU, DNS and single-peer endpoint, and the IllegalStateException while the tunnel is up. A small test that loading leaves the configuration unchanged would also help.